PlatformModel has clutter that makes it harder to read and review. The class declaration is split across two lines. Two public methods read Build.MODEL and Build.MANUFACTURER into locals and then throw the values away. getLocale uses a variable awkwardly named toString. I want this tidied up, with the serialized output and the compare-and-save behaviour left exactly as they are.

Right now the constructor calls readDeviceModel before it assigns deviceModel, and readDeviceManufacturer before it assigns deviceManufacturer, both straight from Build. Both helpers only put a Build field into a local that is never used, so they have no effect. I'm deleting the methods and the calls. The assignments from Build already do the real work. Since both methods are public final, I still need to check that no other code in the project calls them. In getLocale, the variable toString is declared at the top, well away from where it's used, and it shares its name with a method. I'll declare it where the value is computed and call it localeName. The early null returns and the empty-string check stay as they are.

I'm also joining "public final" and "class PlatformModel" onto one line. InitRequest has the same split header, so I'm fixing that one too for consistency. Nothing observable should change. The fields, the SerializedName keys and the compareWithStored-before-savePlatform ordering all stay the same. A test should check that getLocale returns null for missing resources, configuration or locale and for an empty locale, that it returns something like "en_US" otherwise, and that deviceModel and deviceManufacturer still match Build.